The WorkspaceView interface still names its parameters paramView, paramInt, paramInterceptTouchFilter and so on. Callers and implementers cannot tell what an int means. It should have descriptive names like the rest of the UI code now being cleaned up, with behaviour unchanged.

Today WorkspaceView declares addView, initWorkspace, onScreenChange, setCurrentView, setInterceptTouchListener and setViewChangeListener with placeholder names. Three methods take a bare paramInt, and nothing says whether that is a screen, an index or a count. In Java an interface's parameter names do not bind implementers, so renaming them here changes no signature and no behaviour. It only changes what someone reading the contract, or an IDE hint, sees. I am picking names that match how the values seem to be used: child and params for addView, index for initWorkspace and setCurrentView, screen for onScreenChange, filter and listener for the two listener setters.

The same rename is going through TabClickListener and KeyboardHideTouchListener. Implementing classes probably deserve matching names, but they still need a look and nothing forces them to match. There is no new behaviour to test; the project compiling cleanly is the check.